Two problems in the date helpers. The "ONEDAY" period type returns today, just like an unknown type, when it should mean one day back. And date parsing and formatting share formatter instances that can give wrong results when several threads call these helpers at once.

In the date-range helper, the "ONEDAY" branch sets Calendar.DATE to its own current value, so it changes nothing, and its comment says as much. Callers asking for a one-day window get the same result as an unknown type. I'll subtract one from the day instead. Calendar is lenient by default, so the first of a month should roll back into the previous month. A test should pin that "ONEDAY" gives a date one day before now, including across a month boundary.

The time-gap method parses both timestamps through the longDateFormat field. SimpleDateFormat keeps mutable state, so a shared instance can corrupt results under concurrent calls. I'll build a fresh SimpleDateFormat from FORMAT_STR_LONG for each parse. It is cheap and keeps the gap logic as it is. The day comparison formats through getDFNumberShort(), which is probably shared the same way, so I'll switch it to a per-thread SHORT_FORMAT. Any other users of longDateFormat still need a look.